The article-item binding exposes its four text views under positional names (firstText, secondText, thirdText, fourthText). These say nothing about content, so callers and readers must check the binding code to learn which one holds the photo count, tags, title or video duration. The fields should be named for what each view shows, with the same behaviour.

TopicDetailOneBinding declares four TextView fields plus the cover image, and ArticleItemBindingImpl fills them in executeBindings. There firstText gets the photo-count string and a visibility tied to the photo id. secondText gets the tag text with removeStringtag. thirdText gets articleTitle. fourthText gets the video-length string and a visibility tied to the video id. The names come from the view ids, so the fix is to give the views meaningful ids in the layout XML: photoCount, tags, title and videoDuration. I will check that layout file. Then the binding fields, constructor parameters and assignments follow those names. I am not adding getters or aliases. The generated classes are meant to mirror the ids, so renaming the ids keeps everything consistent.

Because the constructor order is positional, I must make sure the Impl passes the same bindings[] entries in the same order as before. That way photoCount still receives the view that was firstText, and so on. The setTag(null) calls and the setText and setVisibility calls in the Impl switch to the new names. Any adapter or activity that refers to binding.firstText and the others probably needs updating, so I will search the project. A test should confirm that binding an Article puts the title, tags, photo count and duration into the right views with unchanged visibility.